The chat screens use a project-local ActionMode2 type for contextual selection menus, while the activities start those menus through the AppCompat support action bar. The media picker and the starred-messages screen should drive selection, titles and menus through the standard AppCompat action mode, so that the callbacks plug straight into startSupportActionMode and the screens build and behave consistently.

Right now MenuActionModeCallback implements ActionMode2.ActionModeCallback. In onCreateActionMode it stores the menu and inflates menuRes through the mode's inflater. In onDestroyActionMode it tells the optional ActionModeClosedListener that the mode closed. onPrepareActionMode just returns true. MediaPreviewFragment, though, gets its mode from startSupportActionMode, and that belongs to AppCompat. So the callback and every consumer should use androidx.appcompat.view.ActionMode and its Callback interface, not ActionMode2. I'll keep the menu storage, the inflate call and the null check on the listener exactly as they are. Only the types change.

The switch spreads to other code. onStringAction in MediaPreviewFragment and StarredMessageActivity takes the new type. MediaAdapter's field and setActionMode change too, and its registration call becomes setActionModeListener, which I still need to confirm exists on the callback. Some odd single-letter calls nearby, such as e(), d(key) and a(...), become getAdapterPosition, notifyItemChanged, setDisplayHomeAsUpEnabled and setTitle. A test should check that starting selection inflates the menu and that destroying the mode notifies the listener, or stays silent when there is none.